The falling-piece actions are called "launch" and "raise", but what they actually do is a hard drop and a one-cell soft drop. That misleads anyone reading the input-handling code. Rename them to the usual falling-block terms across the game, the pieces and both touch screens, with no change in behaviour.

In StageScreen, buttonOne calls board.enableLaunch() and buttonTwo calls board.enableRaise(). A downward drag of at least stepY also calls enableRaise(), and a quick flick inside maxTapTime that travels more than minDragDistance calls enableLaunch(). On the Piece side, raise() is documented as moving the whole piece down one cell and restarting the timer. So "raise" is really a soft drop and "launch" is probably a hard drop. The names point the opposite way from what happens, and I want them to match.

I'm only renaming. The enable* call pattern, the pending flags that Piece consumes in its update, and the guards that return early when any block's state isn't 0 all stay as they are. The same rename has to land in PuzzleGame, PuzzleGame2, Piece (fields, methods and the doc comment) and GameScene, or the build breaks. A test should confirm that each button and gesture still sets the same pending flag as before.